FindAPartnerFragment still gets its dependencies from the old fragment component, while other list screens now inject through the shared main component. The fragment should be moved onto that main component, like its sibling screens, so it injects the same way they do and the old fragment-level component can eventually go away.

Right now onCreate builds a FragmentComponentImpl, hands it the app component via appComponent(getComponent()), and calls a generic inject(this). Sibling screens are moving to DaggerMainComponent and its applicationComponent(...) builder method. They also use per-screen injector names such as injectPlayers and injectActiveOrganizations. This fragment should follow the same pattern. I replace the import, build DaggerMainComponent, pass getComponent() through applicationComponent, and call a dedicated injectFindAPartner(this). A dedicated name fits better than an overloaded inject because the other screens on the main component already use one method per screen.

The main component probably still needs a look to make sure it declares injectFindAPartner for this fragment type. It should also provide every binding this fragment's injected fields need. Injection stays at the end of onCreate, after super.onCreate. That keeps the fields ready before the view and search callbacks run. A test should open the fragment and check that its injected fields are non-null before the first search loads.